The star icon's accessibility label still reads its "add to agenda" text from the localized-text helper nested inside AppConfig. Elsewhere in the app, localized strings now come from the standalone localization helper. This file should match, so all screen-reader text comes from one source and the old nested path can be retired.

Right now this code sets the star image's content description with AppConfig.LocalizedText.getLocalized("general_label_add_agenda"), and it imports com.melvovio.app.utils.AppConfig for that one call. Other parts of the app are moving to com.melvovio.app.utils.localization.LocalizedText, and the sibling agenda and timeline listeners are switching the same way. If this file keeps the nested AppConfig reference, it ties the accessibility label to a path that is being phased out. It would probably stop compiling once that inner class goes away.

The fix is to import the localization LocalizedText in place of AppConfig and call LocalizedText.getLocalized directly. I drop the AppConfig import, but first I need to check that nothing else in this file still uses AppConfig. The key "general_label_add_agenda" stays as it is, and so do the tinted empty-star drawable and the item loop. A test should confirm that the star's content description still resolves to the localized "add agenda" text.